The asset-reading helper `getFromAssets` opens an asset stream and never closes it, whether the read succeeds or fails. Repeated calls can leak file handles and resources. The stream should always be released once reading finishes, while the method keeps returning an empty string on failure.

Right now `getFromAssets` declares the `InputStream` inside the try block. It opens the asset, sizes a buffer from `available()`, reads into it and builds `Result`. Nothing ever calls `close()`. If `open` succeeds but a later step throws, the catch only prints the stack trace and the stream is abandoned. On the success path it is abandoned too. I want the close to happen on every path. I also want to keep the existing contract: return "" and print the stack trace on failure.

Try-with-resources would be the neatest fix, but it probably needs a newer minimum Android API level than this project targets. So I'll move the declaration out to null before the try and close in a finally block. The null check covers the case where `open` itself throws. A failing `close()` gets its own catch so it can't mask the result. A test should check that the stream is closed after both a normal read and a read that throws, and that the fallback value is unchanged.